In KeyboardUtils.hideEmotionView, the first parameter is named needShowBodyLine, while its debug log line already calls it needShowBoard and the Javadoc calls it "whether to show the bottom input box". The mismatch makes the method harder to read and to trust. The parameter, Javadoc and log should use one consistent name, with behaviour unchanged.

Right now hideEmotionView takes a boolean named needShowBodyLine. It returns early when the expression panel (rlyExpression) is not visible and the flag is false. When the flag is true, it reads PostBars.getKeyboardHeightOrDefault() and locks the content height so the layout does not jump while the panel gives way to the keyboard. The flag really means "bring the keyboard/input board up". The debug message already prints it as needShowBoard, so the parameter name is the odd one out. "BodyLine" is unclear and does not describe that meaning.

I'll rename the parameter to needShowBoard and update the Javadoc @param tag, the Ln.debug argument, the early-return condition and the if branch to match. This is a pure rename: no logic, order or signature types change. Java callers pass the argument by position, so they need no edits. Still, I want a quick search for anything that refers to the old name in comments or docs. No new test is needed. Existing behaviour, such as the early return when the panel is hidden and the flag is false, should stay covered as it is.